ViewModelCache and PreferencesHelper callers go through oddly suffixed entry points such as remove3, clear2 and edit2. These names carry no meaning and make call sites hard to read. Callers should use plainly named remove, clear and edit with unchanged behaviour.

In the WeChat login activity, the observer on the "WXEntryActivity" cache entry calls ViewModelCache.remove3 in two places. One is on the failed branch before finish(). The other runs after a non-failed result has been handed to loginWithWechatCode. The numeric suffix tells a reader nothing, and other callers have the same problem: FailedLoginFragment, H5MemberActivity, ExportShareActivity, LocalLoginActivity and a HomeTest use remove3, the logout paths use clear2, and PreferencesHelper.edit2 is used too. I want these renamed to remove, clear and edit, keeping their semantics, rather than adding aliases next to the old names. Aliases would leave two spellings in use.

Here I only swap the call name and keep the keys and the order around finish() as they are. The cache definitions and any remaining users in files I'm not editing still need updating so everything compiles. Behaviour should be unchanged, so the existing UI test that removes "HomeFragment" after its refresh is a sufficient check.